The bulk toggle row's view holder is meant to render any bulk action through the shared toggle row contract. Right now the label, accessibility label, hide-toggle flag and announce-state label exist only on the purpose bulk action class. The holder cannot read them through the common type, so other bulk items cannot reuse the row.

Today `PurposeDisplayBulkAction` declares `label`, `accessibilityLabel`, `shouldHideToggle` and `accessibilityAnnounceStateLabel` as its own plain properties. Only `state` and the accessibility state lists and flag come from `ToggleDisplayBulkAction`. `ToggleItemViewHolder` binds against `ToggleDisplayBulkAction`, yet it reads `data.label`, `data.shouldHideToggle`, `data.accessibilityLabel` and the announce label. So it depends on members the interface does not promise. I am moving those four onto the interface and marking them `override` in the data class. I prefer this to casting to the concrete class in the holder, because the cast would tie the row back to purposes only.

The interface declares it without a default, so `shouldHideToggle` keeps its `false` default in the constructor. Every other implementer of `ToggleDisplayBulkAction` probably now has to supply these members, and that still needs a look. A test should bind a hidden and a visible item through the interface type and check the label text, the toggle visibility and the accessibility texts.